The player screen and several other screens still type their click and selection callbacks with the project's own interfaces, Callback1 for one-argument handlers and OverlayMode for no-argument ones. The callees they hand these to, such as the disposable effects, onKeyEvent and other screens' composables, are moving to Kotlin's standard function types. The result is mismatched signatures and casts that do not line up. I want every callback parameter and every remembered lambda cast in the player content code to use the standard Function0 and Function1 types, so call sites agree with the functions they call.

Right now PlayerContent passes its remembered lambdas around under two in-house types. The effect lambdas go through casts like (Callback1) pipEffectValue before they reach EffectsKt.DisposableEffect: the picture-in-picture effect, the cast effect, the player listener, the lifecycle observer and the release-on-dispose effect. The same holds for the key handler given to KeyInputModifierKt.onKeyEvent, and for the factory and update lambdas given to ErrorBanner.androidView. No-argument actions such as dismissing the speed menu or closing the track sheet are cast to OverlayMode. The showSpeedItem signature itself takes an OverlayMode onClick and a Callback1 onSelect.

The reason to change this is that the surrounding code is moving to kotlin.jvm.functions types. ComposeHelpers.wrapWithCallback now takes a Function1. CatalogSearchScreen's callbacks become Function1. ListingContent, ProgrammeRow, TrackItem, TrackSelectionDialogContent, Screens and HomeScreen.render now take Function0 where they used to take OverlayMode. The Compose runtime entry points take Kotlin function types as well. Keeping the in-house names here would leave this file casting to types its callees no longer accept. So every one-argument cast becomes Function1 and every zero-argument cast becomes Function0, chosen by how many arguments the lambda takes at its call site. For example, onSelect in showSpeedItem receives a speed, so it is Function1, and onClick only dismisses, so it is Function0.

I considered adding adapters that wrap a Callback1 into a Function1 at each boundary. That would allocate wrappers inside composition and break identity. The remembered values are stored with updateRememberedValue and compared with changedInstance, so a fresh wrapper on each recomposition would defeat those checks. Casting the remembered object directly keeps the same instance and keeps the remember semantics. It does require the lambda classes (PairLambda, QuadLambda, QuintLambda, TripleLambda, StateAction, SkipKeyHandler, FactoryLambda) to actually implement the Kotlin function interfaces with the right arity. I still need to check that for each one, because otherwise the casts will fail at runtime with a ClassCastException rather than at compile time.

The edge cases are the arity choices. StateAction is used both as the speed dismiss and as the track-sheet close, and both are Function0. TripleLambda is used both for setting speed and for selecting a track, and both are Function1. The castButtonValue factory passed to androidView takes a Context, so it is Function1. The view update lambda takes the view, so it is Function1 too. Nothing about the keys, the $dirty bit masks or the remember conditions changes. Only the static types change.

Elsewhere, TrackSheet.sheet has to accept Function0 for its dismiss argument. showSpeedItem's callers, which are only within this file here, need no other edit. I should also look at whether any remaining imports of Callback1 or OverlayMode in this file become unused. I should also check whether OverlayMode has other meanings in the project beyond a callback, since the name suggests it might, and leave those uses alone.

For tests, compilation is the main guard. A UI test should open the speed menu, pick a speed and confirm the menu dismisses. Another should open and close the track sheet, and one should trigger the key handler for previous and next. Together these exercise the runtime casts. A lifecycle test that disposes the player composable would confirm the disposable effects still run their cleanup.